Several fragments guard their calls into the hosting activity with a null check followed by a redundant cast-and-null check, and some image-loading code calls getActivity() and throws the result away. This noise obscures intent. Wanted: the same behaviour with clearer, simpler guards and no dead calls.

In DialogFragment, onPrepareOptionsMenu and onResume check `getActivity() != null && (MenuActivity) getActivity() != null` before casting to MenuActivity. A cast never turns a non-null reference into null. It either succeeds or throws ClassCastException. So the second clause adds nothing and suggests a type check that is not really there. I reduce each guard to `getActivity() != null` and keep the bodies as they are: disabling `ViewIds.optionsMenuItem`, showing the ad, showing the interstitial, tracking the screen. Behaviour does not change. A non-MenuActivity host would still throw at the cast, exactly as before.

An instanceof check would be a real type check, but it would silently change what happens with a wrong host, and that is out of scope. I apply the same guard cleanup in SettingsFragment, ContactTabsFragment and UserListFragment. I also drop the bare `getActivity();` calls before `displayImage` and `preloadImage` in the image loaders, since the getter has no effect worth keeping. Existing tests for menu state and ad calls should pass unchanged.